The My Comments page presenter cannot be wired to a real page today. It is typed against the shared comment view, but it calls page-only operations on it: binding the page view model, scrolling to top, opening and closing the article and filter-type sheets, filling the article sheet, and showing its retry state. It also passes a list of one item type into a page model that holds another. The page needs one clear view contract that covers both the comment list and these sheets, with item types that agree end to end. This makes the presenter buildable, testable with a fake view, and clear about what each sheet action does.

`CommentListPresenter` takes a `CommentView` and keeps it in `commentView`. It then asks that view for things that belong only to this page: `bindViewModel`, `updateComments`, `setItems`, `scrollToTop`, `showArticleFilter`, `showFilterTypeChoices`, `close`, `dismissBottomSheet`, `showArticleChoices` and `showArticleLoadError`. `CommentView` lives in the shared comment UI package, so these page calls probably do not belong on it. The default `CommentListener` has a second mismatch. `onRepliesLoaded` gets a `List<ListItem2>` and passes it to `MyCommentViewModel.replaceItems`, but that method, its backing list and the public `items` all use `ListItem`.

I want one interface for this page that extends both `CommentView` and `CommentListView`. It should add only the page's own operations, and the presenter should take it in the constructor and in the field. I could push the page methods down into the shared `CommentView`, but every other comment screen would then have to implement article sheets it never shows. I could also cast inside the presenter, but that only moves the failure to runtime. A page-level subtype keeps the shared contract small and lets the compiler check the presenter. I'll also rename the methods to say which sheet each one acts on. There are two sheets, and a bare `dismissBottomSheet` or `close` does not say which one. So picking an article closes the article sheet, and the close click closes the filter-type sheet. I need to confirm that second one with the page owner, because `close()` may have meant leaving the page.

`MyCommentViewModel` has to switch its list, `items` and `replaceItems` to `ListItem2`, so that the loaded replies pass straight through. Any other caller that puts `ListItem` values into that model, or reads them out, needs a look. The presenter will push items with `setReplies`, which I expect to come from one of the two inherited interfaces. I still need to check which one declares it and that its parameter type matches.

`onCommentChanged` has a real edge case. It now uses `items?.indexOf(item)?.let`, but `indexOf` returns -1 rather than null, so an item missing from the list still reaches `notifyItemChanged(-1, false)`. The page view will have no position-based notify. Instead I'll check `contains(item)` and only then call `updateItems` with the whole list, redrawing the changed item along with the rest. A null `pageViewModel` fails the `== true` check and does nothing. The setting-change path calls `clearCommentState()` first and then pushes the list through both `updateItems` and `setReplies`, so the view redraws under the new setting.

The article sheet keeps its contract. `showArticleSheet` gets `filterItems` and `!isFilterLoading`. `reloadArticleFilter` fills the sheet on success and shows its tap-to-retry state on failure. `attachView` sets the refresh flag to true only for a logged-in user and then binds the page view model through `bindView`. I also need to update any class that implemented the old view for this page to implement the new interface and the renamed methods.

A test with a fake page view should check the following. `onRepliesLoaded` ends in `setReplies` with the model's items after replacement. `onCommentChanged` calls `updateItems` only when the item is in the list, and never for an unknown item. `onArticleFilterClick` passes the negated loading flag. `onFilterTypeClick` passes `currentFilterItems`. `onCloseClick` dismisses the filter sheet. Picking an article scrolls to top and dismisses the article sheet. `reloadArticleFilter` routes success and failure to the matching sheet calls.